Two problems show up in the floating menu's service dialogs. In the message centre, when one tab cannot load its messages (for example while the network is down), it can show the rows that belong to another tab instead of staying empty. Separately, opening the question list, question detail, message list, message detail and WeChat dialogs again and again keeps adding network worker threads, so a long session slowly wastes resources. Each tab should show only its own messages, and reopening these dialogs should not add background threads. Tests should guard both.

The message centre dialog has three tabs backed by the lists xf_lv_my_msg_one, xf_lv_my_msg_two and xf_lv_my_msg_three, switched with xf_btn_type2 and xf_btn_type3. The existing test waits for tab 2's first row to have the title 账号安全提醒 and for tab 3's first row to have type "3". In both cases it calls getTitle or getType directly on first(...). That only works if a row is already there. Once a tab correctly starts empty until its own data arrives, first probably returns null, and those waits would fail with a null pointer instead of simply polling again. So I make both conditions check for null first and then inspect the row.

The first bug is about tab contents leaking between tabs. When tab 3's request fails, the dialog probably keeps showing data from an earlier tab, because the tabs share state or fill a list from whatever was loaded last. To pin this down I log in, open the message menu, and wait until tab 1 has a row. Then I stop the server so tab 3 cannot load, switch to tab 3, and run one trivial waitFor so pending work settles. After that I assert that xf_lv_my_msg_three has no first row. The behaviour I want is strict: a tab that has not received its own data shows nothing. It must not fall back to another tab's rows.

The second bug is about threads. Each of these dialogs probably creates its own Volley request queue when it is built, and every queue starts NetworkDispatcher threads that are never stopped. I could check that a single shared queue object is used, but that would tie the test to one way of fixing it. Counting live threads that are instances of NetworkDispatcher checks the outcome directly, whatever the fix looks like. I use Thread.getAllStackTraces for this, which means the test needs an import of NetworkDispatcher.

I do not assert an absolute number of threads. Login and any queue that is created lazily and shared may already have started dispatchers, and I do not want the test to depend on that. Instead, the test runs three rounds. Before the loop it submits a question through xf_btn_contact_gm, so the question list has one row to show. Each round then opens the question list and the question detail (which should show 问题), the message list, a message detail (which should show 祝您游戏愉快。), tab 3, and the WeChat dialog (which should show xf_game). After the first round it records the dispatcher count as a baseline. In every round it asserts that the count has not grown beyond that baseline, failing with the message "dispatcher threads grew". Taking the baseline after one full round means any one-time setup is already included, while leaks that happen every time a dialog opens are still caught.

Other test files around these dialogs need matching coverage. The contact form should say 提交失败 when the network is down and 上传失败 when an upload is refused, and it should still ask for a picture before it submits. The production dialogs also need to change: tabs must keep their data separate, and the dialogs must stop creating a new request queue each time. Those fixes still need to be made in the dialog and networking code.